When the live settings dialog opens with action 60, the mute button still appears for any member who is not currently muted. In that mode mute should not be offered at all. The unmute button should still appear for members who are already muted.

Right now the callback from getQueryLiveChatRoomMember decides which mute control to show. A muted member gets btn_qxgap shown and mBtnGap hidden. Anyone else gets btn_qxgap hidden and mBtnGap forced to VISIBLE. The query is asynchronous. So even if earlier setup already hid mBtnGap for action 60, which I probably need to confirm elsewhere in the fragment, this callback turns it back on once the server answers. That is the bug. A null member leaves both buttons untouched, so that path is fine.

The smallest fix is in that else branch: set mBtnGap to GONE when mAction is 60 and to VISIBLE otherwise. Skipping the whole query for action 60 would also remove unmute for members who are already muted, and that should stay available. I'll update the comment to match. A test should cover action 60 with a non-muted member (no mute button), action 60 with a muted member (unmute shown), and another action, where behaviour stays as before.